Creating a second ScmsApi, for example with a different password, silently reconfigures every instance that already exists, because connection settings and clients are shared across all of them. Each instance should keep its own address, device credentials, root certificate and clients, so that two configurations can be used side by side.

Today ScmsApi stores ip, port, devFlg, devPwd, rootCert, client and httpClient in static fields, and the constructor overwrites them. The test file even has a note saying each test must connect anew because of this. In the wrong-password test, creating the second ScmsApi replaces the password for everyone, so the earlier instance would then fail too. The fix is to make those fields instance fields. I don't plan to guard the statics or reset them per call, because per-object configuration is what callers expect from a constructor.

revokeSns stays static. It is probably a shared revocation list rather than per-connection state, but it still needs a look. Any static methods that read the fields now made per-instance would stop compiling, so I need to check for them. The test should build a separate instance with the wrong password and assert that it gets ERR_DEVICE. It should then assert that the original scmsApi still issues successfully with code 1. I also remove the obsolete note about statics.